The hand-written serializers for player events and related types, including the time-shift event, call helpers that are not part of kotlinx.serialization. These include the missing-field reporter `u7_2.L` from an unrelated ads package and a bare `j()` call. The serializers should depend only on kotlinx.serialization's own functionality, so they stay readable and keep working as dependencies change.

In PlayerTimeShiftEventSerializer, deserialize opens a structure and calls `j()` before the element loop. That name is unclear, but it sits where the kotlinx composite decoder's `decodeSequentially()` belongs. When either of the two required bits in `flags` is unset, the code reports the missing elements through `u7_2.L`, which comes from an unrelated package. I'm replacing both with the kotlinx names: `decodeSequentially()` and `throwMissingFieldException(flags, 3, descriptor)`. The mask 3 and the return of `TimeShift(position, target)` stay exactly as they are.

`throwMissingFieldException` is internal to kotlinx.serialization. That leaves two options: reimplement the missing-field reporting, or suppress the visibility errors and opt in to the internal and experimental APIs at the file level. I'm choosing the second, because it keeps the exception type and message identical to what generated serializers produce. The sibling serializers need the same edit, and `createSimpleEnumSerializer` and `shouldEncodeElementDefault` replace other unclear helpers. Tests should pin down that a payload missing `position` or `target` throws MissingFieldException, and that a full round trip preserves both values.